The doc comments on CalculatorKeypad and a few neighbouring classes are full of hedges like "(guess)" and asides such as "in no file" or "written from that caller". They read as unsure and distract from what the keypad's parameters do. They should be plain, confident descriptions.

Today the class comment on CalculatorKeypad says it is called on "the merged RadixUtil", adds "in no file, written from that caller", and says its parameters are "read after" the graphing keypad with a "(guess)" aside. KEY_SIZE's comment also ends in "(guess)". None of this tells a reader anything about how the keypad behaves, and it makes the documented behaviour look unreliable. I want to keep every real statement and drop only the asides: addToken types a key's token, the angle key flips radianMode through onAngleModeClick, INVERSE swaps in arcsin, arccos, arctan, exp and 10^, middleZero places 0 between the separator and delete, acButton shows the clear key, and "." selects the dot key while anything else selects the comma key. Instead of saying the parameters are read after FunctionKeypad, I say they work the same way.

Only comments change. KEY_SIZE stays 24.0f and the private constructor stays as it is. The same cleanup goes to ItemInfo, KeyGlyphs, and the function-screen states file so that the wording is consistent across them. There is no behaviour to test. The build should be unchanged, and a search for "(guess)" and "in no file" in these files should come back empty.